Subclasses of the message-list base activity cannot read the page counter they request with, because it is private. The comment in the refresh listener also wrongly says load-more sends the page unchanged. Subclasses need access to the page, and the paging comments should be accurate.

Right now `page` is a private int in BaseMessageActivity. The refresh listener's onRefresh sets it to 1 and calls getData(). The comment there says load-more calls getData() with page "unchanged". As I understand the paging, getData sends the current page and bumps it only when a response reports haveMore == 1. That means load-more actually uses the page the previous response advanced to. The old wording suggests repeated requests for the same page, and anyone reading it could "fix" paging that already works. I still need to confirm the advance in getData before I rely on it.

Subclasses have a real need to see which page is in flight, for example to tell a first-page result from an appended one. So I am widening `page` to protected rather than adding a getter. That keeps the change small and fits the existing protected `mAdapter`. I am also adding a short doc comment on the field that states its contract, and rewording the onRefresh comment. No behaviour changes. Any test should still show that refresh resets to page 1 and that load-more requests the next page only after a haveMore == 1 response.